Two texture problems need fixing. First, loading an OBJ whose MTL file also has a bump map after the diffuse map, or defines a material that no face uses, gives the wrong result. The bump image can replace the diffuse texture, and the unused material can end up as the shape's material. The shape should keep the material its faces use and the diffuse texture. Second, a `Plane` written with Java serialization and read back should still have its texture coordinates, so the copy can be textured like the original.

In the OBJ loader, every material line that starts with the generic map prefix is treated as the texture. So a `map_Bump` line after `map_Kd` loads that image and passes it to `material.loadTexture`, replacing the diffuse one. After the faces are built, the loader also loops over every material in the map and calls `shape.setMaterial` on each one. Whichever material is visited last wins, and that can be one no face refers to. The image stream opened through `fileLoader.load` is also never closed.

The fix in the loader is to treat only `map_Kd` as the texture and leave bump, specular and alpha maps alone. The shape's material becomes the first face's material, guarded by a check that faces is not empty. I could try to pick "the used one" from the materials map, but the faces already carry their material, so taking it from `faces.get(0)` is direct and does not depend on the map's iteration order. A shape has a single material, so a mesh whose faces use several materials still ends up with just one. While editing that branch, I also wrap the loaded stream in try-with-resources.

For the `Plane`, the texture coordinate buffer probably does not survive default serialization. That could be because it is a transient NIO buffer, or because it is built only in a path that deserialization skips. It should be rebuilt, or kept, when the object is read back. I still need to check how `Plane` and its base class hold that buffer before I choose where to restore it.

In the existing texture test, I extend the MTL so red has `map_Bump bump.png` after `map_Kd tex.png`, add a `blue` material that no face uses, and supply a 1×1 PNG as `bump.png`. The existing assertions already fix the first `glTexImage2D` image to format 6408 and the red/alpha byte pattern from `tex.png`. If the bump map were loaded, those bytes would change. A new test writes `new Plane(null, 2, 1)` through `ObjectOutputStream`, reads it back, and asserts that `getTextureCoordinatesBuffer().remaining()` is 8, meaning four corners with two coordinates each. That needs the `Plane`, `ObjectInputStream` and `ObjectOutputStream` imports.